The SCA entity's details no longer carry their own scaId; they are now exposed as scaDetails. The dispatcher still reads an id from the details, so routing breaks. Authentication should route using the session's scaId, the one the entity was looked up by.

Today the dispatcher looks up the SCA entity with inMemory.scaId. On ScaResult.Success it reads result.scaEntity.details.scaId. If that is null it calls presenter.showGenericError, otherwise it calls routeAuthentication with that id, inMemory.optionalExtra and details.scaType. The entity model is changing: the details lose their id and become scaDetails. So the details no longer supply an id, and routing has to take the id from the session. I pass inMemory.scaId straight to routeAuthentication, because that is the id the entity was fetched for. I also read scaType from scaDetails. This drops the null branch, so a successful lookup always routes, and the only path left to the generic error is ScaResult.Failure.

Whether inMemory.scaId can be null here still needs a check. The existing comment says the scaId is set before this runs, and AcceptConsentInteractor aborts with FAILURE when it is missing. The in-memory session accessors are also moving to properties (optionalExtra, token, active), so the other callers change with this. A test should pin that Success routes with the session scaId and the scaDetails scaType, and that Failure shows the generic error.